The category list adapter reaches into RecyclerView through unclear short method names (K for a view's position, G for the holder at a position), so the code is hard to read and tied to names that are not the documented API. The listener's focus callback is also misleadingly named. Item lookups should use the standard RecyclerView calls, and focus gains should reach listeners through onItemSelected, which is what listener implementers now have to provide, with click, key and focus behaviour otherwise unchanged.

In CategoryAdapter the click handler calls recyclerView.K(view) to get an int position and passes it to each listener, up to listenerCount. The key handler does the same for every event that is not ACTION_UP. The focus handler looks up the position with K(v), then casts the result of G(position) to CategoryViewHolder. If that holder is non-null, it sets the label's selected state to hasFocus on both gain and loss. Only on gain does it notify listeners, through onItemFocus. From how they are used, K maps a child view to its adapter position and G maps a position to its view holder. Those are getChildAdapterPosition and findViewHolderForAdapterPosition, so I call them by those names. A local helper with a friendlier name would only hide the same unclear calls.

getChildAdapterPosition can return NO_POSITION for a view that is not bound or is pending layout. findViewHolderForAdapterPosition then gives null. The existing null check on the holder still covers that, and the try/catch around each handler still swallows listener failures. I keep both as they are.

Renaming onItemFocus to onItemSelected has to land in the ItemEventListener interface and every implementer, which still needs a look across the project. The same K/G swap and rename apply to KeypadAdapter, StringKindAdapter and EpisodeGridAdapter. A test should pin down three things. A click on the item at position n delivers n to every listener. Focus gain marks the label selected and calls onItemSelected once per listener, while focus loss clears selection with no callback. Key-up events are not dispatched.